When a TestModel is passed through a Parcel, for example between activities or across process death, it loses its jump URL, score, point, answer score, judge text, video flag and video name and URL lists. Those fields come back null or false. Every field should survive parceling so screens that receive the model show complete data.

Today writeToParcel ends after the isCollect flag, which it stores as a byte, and the Parcel constructor reads back exactly the same sequence and stops at isCollect. The class has more fields than that: jumpUrl, score, point, answer_score, judge, isVideo, videoName and videoUlr are never written, so any copy rebuilt from a Parcel has them at their defaults. The fix is to write each of them after isCollect and to read them back in the same order in the constructor. Order matters because a Parcel is positional. isVideo follows the same 1/0 byte pattern already used for isCollect. The two lists go through writeStringList and createStringArrayList, which handle null lists. That probably assumes both fields are typed as List<String>, so the declarations still need a check.

The name videoUlr looks like a typo, but renaming it would ripple to other callers, so I leave it alone. Nothing else should need to change, as long as no subclass or other writer depends on the old layout. That still needs a look. A test should put a model with every field set, including non-empty lists and isVideo true, into a Parcel, set the data position back to 0, rebuild the model through CREATOR and assert that each field matches. It should also cover null strings and null lists.